The app's view lookups still wrap every findViewById result in an explicit cast. With a generic findViewById that infers the type from the assignment, these casts are redundant noise and trigger lint warnings. They should go everywhere, and behaviour should stay the same.

In the failure dialog of SignupPageActivity, the inflated fail layout is searched for L1, TOK and T1, and each result is cast to LinearLayout or TextView. The same cast-on-lookup pattern appears across the project: in activity initializers, in fragment initializers that use _view, in dialogs built with setContentView, and in pager adapters. Because findViewById is generic and infers its return type from the variable it is assigned to, the casts add nothing. They only clutter the code and draw redundant-cast warnings. I want one consistent style, so I drop them everywhere rather than suppressing the warning.

The risk is small. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. I need to keep only the casts whose target has no declared type to infer from, and I should check that none of those exist among these lookups. No new tests are needed. The build compiling cleanly and the existing dialog and screen flows behaving as before is enough.